In CountDetailActivity, several local variables have names that don't say what they hold. The two date-picker dialogs for the start and end of the query range are called `datePicker` and `datePicker1`. In the chart-building loop, the per-day record count is `count1` and the per-day money total is `sum1`. These names make the click handler and the chart code harder to read and easy to mix up when someone edits either part. I'd like clearer local names that say what each value is, with no change at all to behaviour.

The click handler has two branches, one for `tv_date_start` and one for `tv_date_end`. Each builds a `DatePicker` dialog with the same theme and the same date taken from `calendar`, and writes the chosen date into its own TextView. The only difference between the two locals is the trailing "1", so a reader can't tell which range bound a dialog serves without checking the case label. Renaming them `startDatePicker` and `endDatePicker` makes that clear right where they are used. In the chart loop, `count1` is the size of the day's record list, and `sum1` accumulates `getMoney().floatValue()` before it becomes the y value of a `PointValue`. The names `recordCount` and `daySum` match the comment above the loop, which says each day's y value is the float sum of its records' money.

This is a pure rename, so I am leaving the logic alone. I am not merging the two picker branches into a shared helper, even though they are nearly identical. That would be a structural change and is outside what's being asked. The outer `count` and the loop indices `i` and `j` stay as they are, because they are ordinary and clear enough.

Every new name is local to its switch block or loop body, so nothing outside the method refers to it. I still need to make sure no new name shadows a field or another local in the same scope. In particular, I should check that the class has no field named `startDatePicker`, `endDatePicker`, `recordCount` or `daySum`. A test is not really needed beyond a compile and a quick manual check. Opening both pickers should still fill the start and end TextViews. The chart should still plot per-day sums, for example 14.75 for records of 10.5 and 4.25.